The binding classes look up their child views through a project-local helper, ViewFinder, instead of the AndroidX view-binding library's standard helper. We want this binding, and the others like it, to rely only on the library, so the local helper stops being a dependency.

Right now HistoryMenuBinding's inflate method inflates layout_image_history_menu and calls ViewFinder.findChildView(R.id.recyclerMenu, view). It casts the result to RecyclerView and throws a NullPointerException naming the resource when the view is missing. The ViewBinding interface already comes from androidx.viewbinding, so the library's ViewBindings.findChildViewById fits naturally. Keeping a parallel util class just means more code to maintain. I am probably reading ViewFinder as equivalent to the library lookup, but I should confirm it has no extra behaviour, such as a non-recursive search, before I drop it.

The library method takes the root view first and the id second, so the argument order flips. The null check and the message stay exactly as they are. The other bindings need the same swap. HeaderBinding also moves from a_2 to ViewBinding. After that, I need to check whether anything still uses ViewFinder. A test should inflate the layout and assert the RecyclerView is found. It should also confirm that a missing recyclerMenu still raises the same NullPointerException message.